The attendance helper code no longer lines up with the shared attendance models. The attendance-type enum now uses different constant names. The mark-attendance request has renamed fields. The UI models (the attendance item, the response wrapper, the hours breakdown and the shift item) now expect their full argument lists. As a result this file fails to build, and the screens that depend on it fail with it. I want the attendance-type title, the delete and mark requests, and the punch and attendance mappings to keep behaving exactly as before, written against the current model definitions.

Today getAttendanceTypeTitle switches on DefaultAttendanceType.LOCATION, SELFIE and AUTO. Everything else falls to the manual-attendance string. The enum now calls these STAFF_LOCATION, STAFF_LOCATION_SELFIE and PRESENT, so I rename the branches. Each keeps its own string: location_access, selfie_location_access and auto_attendance. The else branch still returns manual_attendance, and a null businessSettingResponse still lands there.

The request builders have the same kind of drift. getDeleteAttendanceRequest and getRequest build MarkAttendanceRequest with the named argument `date`, and getRequest also with `compOffLeave`. The request now names these attendanceDate and isCompOffLeave. I keep named arguments here because the request clearly still accepts them. Only the names change, so formattedDate and isCompOffLeave go into the same slots, and the delete request still sends null times and leave type.

The UI model constructors are the harder part. AttendanceItemUi, AttendanceResponseUI, HoursSegregated and the shift UI item are all built with partial argument lists today. Those lists lean on defaulted parameters, and on parameter names that probably no longer match. I see two options. I could put the defaults back on the models, but they are shared and other code probably relies on their current form. So I pass every argument positionally and supply null or zero where a value was left to default before. For HoursSegregated that means (0, false, 0, 0). The function then sets shiftMinutes and the half-day flag itself, so the starting values only have to be neutral. The shift item in both toAttendanceResponseUI overloads gets one extra trailing null.

Positional calls are only correct if the order is right, so I have to check it against the declarations. From the two AttendanceItemUi call sites, the order is: id, inTime, shift, canUpdate, attendanceMarkedTime, pendingForApproval, punchOutLocation, punchOutSelfieUrl, punchInSelfieUrl, punchInLocation, outTime, leaveType. After those come a thirteenth slot, then hasIrregularPunch and punches. In mapToUIItem, the twelve known values stay in those positions and the last three are null. In the punches mapping, the six values it never set become nulls in the right places, and hasIrregularPunch and punches fill the last two. For AttendanceResponseUI the order is: summary, items, pendingApprovals, previousDatesApprovalPending, previousDayNightShiftPending, staffMap, staff, sections. The punches overload must put shiftsMap in the staffMap slot, sixth, and listOf(item) second. This keeps the existing rule that the result always holds exactly one item, even when items is null.

Beyond this file, I still need to check the other users of these models and of DefaultAttendanceType. The staff onboarding fragment reads DefaultAttendanceType, and it probably needs the same constant renames. The attendance fragment imports AttendanceDataUI and AttendanceResponseUI and should build against these mappings unchanged. I also need to confirm that nothing else calls MarkAttendanceRequest with the old field names.

Tests should pin the title for each of the three renamed constants, plus the manual fallback for null and for any other value. For both request builders, a test should check that the formatted date lands in attendanceDate, and that isCompOffLeave and sendSms carry through. For the mappers, tests should assert field by field that each AttendanceItemUi property holds the value it held before, so that no positional swap passes silently. They should also check that the punches-based AttendanceResponseUI exposes shiftsMap as staffMap and holds exactly one item when items is null.